Several Android files in the Chromecast app import ContextCompat under the alias ContextCompatHelper, while others use the plain name. Some places also pass raw numeric resource IDs (such as 2131165312 or 2131034963) to getDrawable, getColor and setImageResource, where the R constant would say what is meant. The code should read consistently: ContextCompat should go by its real name everywhere, and resource lookups should use named R references. That makes the styling code easier to follow, and it stops breaking whenever resource IDs shift between builds.

In UpgradePremiumOptionsActivity, ContextCompat is imported as ContextCompatHelper. Every color and drawable lookup goes through that alias: the black status and navigation bar colors set on UPSIDE_DOWN_CAKE and later in onCreate, and the upgrade_selected background and colorAccent tint and text color in updateButtons when disableSubscribe is true. The alias does nothing beyond renaming, so it only adds noise and makes this file differ from those that already import plain ContextCompat. For this file, I drop the alias and rename each call site. Behaviour stays the same, since the same ContextCompat methods get the same arguments.

The same cleanup runs through the related files. OptionsClickListener, SwipeDeleteCallback, TaskRunnable and HomeFragment use the same alias. Several places hard-code numeric IDs: OptionsClickListener and its comment, TaskRunnable's cast icons, and the window colors in SettingsActivity and ListDeviceActivity. I replace those with R.drawable.upgrade_selected and upgrade_unselected, R.mipmap.ic_option_selected, ic_option, ic_cast_connected and ic_cast, and R.color.bg_color. I need to check each literal against the generated R class before swapping it. A wrong mapping would compile and still show the wrong image or color. Keeping the alias and only fixing the literals would leave the inconsistency in place, so I remove both together.

Once the last alias import is gone, a project-wide search for ContextCompatHelper should come back empty, and so should a search for leftover ten-digit resource literals. Any test should pin down that the selection styling stays the same: the chosen row gets the selected drawable and tint, and the other two get the unselected ones.